Clearing a podcast column from the grid has no effect right now. Asking the server to clear a column only starts the task runner and never queues any work for that column. The clear request should actually run against the given column, like other column operations do.

Today AddClearColumn in FSServer takes an FSItemColumn and does nothing with it except call StartTask. Nothing is queued, so the runner probably has no clear work to do and the column's contents stay as they are. The other operations probably follow the pattern of building a service object, passing it to addTask, then calling StartTask. I'll do the same here with a clear-podcast service from the service package, built from currentActivity and the column.

I'm passing null for the last two constructor arguments. That probably means no extra parameters and no callback, which fits a fire-and-forget clear, but I still need to check that the constructor and its run path accept those nulls. I also need to see how that service behaves if the column is already empty. A test should confirm that calling AddClearColumn queues exactly one task for the given column before StartTask runs, and that running it clears that column.